When the channel list syncs with the server, locally held per-channel state is lost. A draft typed into a chat disappears after leaving and coming back, and pin state and paging cursors reset too. That state should survive a server refresh.

In ChannelViewModel, when a RequestChannelListSuccess arrives, each remote channel is rebuilt with ChannelInfo.create. If a local record and its message count exist, only the stored updateTime and count carry over. Otherwise the channel is built from remote data alone. Either way, draftText, isTop, nextCursorTime and lastMessageId from the local record are dropped. Those fields probably exist only on the device, so a sync wipes the user's unsent draft.

I'll keep both create branches as they are and bind their result. Then I'll copy those four fields from the local record whenever one exists, including when the count is missing. I'm not adding more create overloads, because these fields don't depend on the count. Channels with no local record stay untouched.

The UI test should type a draft in a temp chat, go back out, reopen the apply list, and check that the draft text still shows after the sync has had time to run.